Some list rows report their events in shapes that ItemActionListener has no callbacks for. A stepper snippet reports a row event or an action result, and some rows report only a position for a row tap or a call-to-action tap. Screens implementing the listener cannot receive these events. The listener should accept every one of these forms, and screens that do not care about them should not have to override anything.

ItemActionListener already gives defaults that chain into one another. onItemActionClicked falls back to onItemChanged, and onActionClick falls back to onItemClicked using the holder's item and bindingAdapterPosition. The stepper renderer calls interaction?.onItemActionsOccurred(...) with an ItemActionResult and an ActionId. Other rows probably report only positions. None of these callbacks exist on the interface, so those calls cannot resolve. I will add two onItemActionsOccurred overloads. The one taking an ItemEventId falls back to onItemClicked with the event's item and position. The one taking an ItemActionResult falls back to onItemActionClicked, passing actionId?.id, so a missing action id arrives as a null action.

Routing these through the existing callbacks keeps current screens working without edits. Making them abstract would break every implementer. onCtaClick and onItemClick get empty defaults, because a bare position carries no item to forward. ViewBindingViewHolder also needs getEventId() to build the event. Tests should check that each overload reaches the expected existing callback with the right item, position and action id, including a null actionId.